The translation helper interface calls `TranslationCacheManager.putTranslation`, the `TranslationData` constructor and `LanguageLoader.queueTranslation` with parameter names those APIs no longer declare, so the build breaks. The calls should match the current parameter names and keep today's translation and caching behaviour.

Right now `LanguageDetectionAndTranslationHelper` caches translations by calling `TranslationCacheManager.putTranslation` with `idText` and `data`. It builds `TranslationData` with `sourceText`. It queues work through `LanguageLoader.queueTranslation` with `targetLanguageTag` and `text`. Those named arguments probably no longer match the declared parameters, which look like `uniqueId`/`translationData`, `originalText`, and `languageTag`/`originalText`. Other callers such as `SettingsVoiceFragment`, `TextQuoteViewHolder` and `NoticeboardViewHolder` are moving to the same `languageTag`, `originalText` and `translateLanguageCode` names.

The fix is to rename only the named arguments. Dropping to positional arguments would also compile, but it would silently swap the two `String` values if parameter order ever shifted. All values stay the same: `idText`, `data`, `value`, `targetLanguageTag` and `sourceString`. The `sourceLanguageTag` argument keeps its name, and I still need to confirm it exists on `queueTranslation`. A test should check that a queued translation still lands in the cache under the same id, with the original and translated text kept separate.